In the mail notifier, calls to j2eeLog pass bare numeric severities such as 500. A reader cannot tell what level these numbers mean, and they can drift apart from the levels used elsewhere in the codebase. They should use named severity levels instead, so that the intent is clear and consistent.

In MailNotifier's cleanup block, closing the mail transport and closing the naming context each catch any exception. Each then calls j2eeLog.logThrowable with the literal 500. From other call sites being converted alongside this one, 500 corresponds to IJ2eeLog.SEVERITY_ERROR, 400 to warning, 300 to info and 600 to fatal. So I replace the literal with IJ2eeLog.SEVERITY_ERROR. The value passed stays the same, so the logged severity should not change.

I use the constants on IJ2eeLog itself rather than defining local constants in this class. Local constants would just recreate the scattering problem. The messages, subloc and the null argument stay exactly as they are. I still need to confirm that IJ2eeLog is imported or resolvable in this file. This is a pure readability change, so there is no behaviour for a test to pin down beyond the existing logging expectations. A search for other leftover numeric severities in the project is still worth doing.